The reader screen has a private helper that fetches the notes within the current page's range. Its name is capitalised like a type and differs from the separate `rangeSpanContent` only by letter case, even though the two behave differently. It should get a clear, conventional name so nobody calls the wrong one.

`RangeSpanContent(ReadTextView, String)` builds a `NoteDetailDao` and returns an `ArrayList<NoteDetailItem>` of the notes in range. Its own comment says that, unlike `rangeSpanContent`, it covers the page's full range without narrowing. That makes two methods whose names differ only in the first letter's case but which return different sets of notes. It is easy to call the wrong one when editing the note-saving code, which merges overlapping notes into `newNoteContent`. The capital letter also breaks Java method naming. I am renaming it to `queryNotesInPage`, because the name says what it does: it queries notes over the whole page. I am not merging it into `rangeSpanContent`, because the comment says the two are meant to behave differently.

This is a pure rename with no change in behaviour. The method is private, so callers can only be in this class. The call site in the note-creation block needs updating, and I still need to search the class for any other uses. I will keep the explanatory comment because it still describes the difference. Nothing new needs testing. It is enough to check that adding a note that overlaps existing ones still merges them as before.